In the `webPdf` method of `Karigori_SSC`, the local `AlertDialog.Builder` is named `dialog`. Each button's click listener also receives a `DialogInterface` parameter named `dialog`. The listener's `dialog.dismiss()` therefore reads as if it acts on the builder, when it actually acts on the shown dialog. This makes the method easy to misread and easy to break when someone edits it.

The local should have a name that says it is a builder. That name should match the one used for the same dialog in the other activity that offers the online/offline choice. What the user sees and does must stay exactly the same.

Right now `webPdf(final String url)` creates an `AlertDialog.Builder` and stores it in a local called `dialog`. It sets the title, message and icon on it, attaches a negative and a positive button, and calls `show()`. The title, message and button labels are escaped Unicode literals. The icon is `R.drawable.ic_warning_black_24dp`. The negative listener dismisses the dialog and opens WebView2. The positive listener opens PdfView and leaves the closing to AlertDialog itself.

The problem is the name. Each listener is an anonymous `DialogInterface.OnClickListener`, and its `onClick` takes a parameter that is also called `dialog`. Java allows that parameter to shadow the enclosing local, so the code compiles. Inside the negative handler, `dialog.dismiss()` resolves to the `DialogInterface` parameter. A reader scanning the method sees the same name used for a builder a few lines earlier and can easily assume the call goes to the builder, which has no such method. The bigger risk comes later. If someone converts these listeners to lambdas, the shadowing becomes a compile error. If someone moves code out of `onClick`, `dialog` silently starts meaning something else.

The fix is to rename the local to `builder` and update every use of it: the title, message and icon setters, both button setters, and the final `show()`. The listener parameter stays `dialog`. That is the conventional name in the `onClick` signature, and inside the handler it really is the dialog. I could instead rename the listener parameter, but that leaves the builder misleadingly named and breaks from the usual Android idiom. I also considered chaining the builder calls so that no local is needed. That rewrites the whole method for a naming problem, and the existing comments placed between the calls would no longer fit cleanly. A plain rename keeps the comments where they are.

`Maddhomik_9_10` has an almost identical `webPdf`, where the builder is called `ab`. I am renaming that one to `builder` as well, so the two activities read the same and a future change to one can be mirrored in the other without translating names. Other activities may carry their own copy of this method. I still need to search for other `webPdf` definitions, and other builder locals named `dialog`, and bring them into line if they exist.

Behaviour should not move at all. The strings, the icon, the choice of which setter leads to which activity, and the `url` captured by the listeners through the `final` parameter all stay as they are. The explicit dismiss in the negative handler still targets the `DialogInterface` parameter. Calling `show()` on the builder still creates and shows a fresh dialog each time `webPdf` is called. Cancelling without tapping a button still starts nothing. The only thing that could go wrong is a missed reference, which the compiler would catch, or renaming the inner parameter by mistake, which would still compile but would change what the handler refers to.

There is no logic to unit test here, so the check is a build plus a manual run. The method should compile with no leftover references to the old name. Tapping the negative button should open WebView2 with the URL. Tapping the positive button should open PdfView. Dismissing the dialog by back or outside touch should launch neither. The same checks apply to `Maddhomik_9_10`.